The brand search item in the brand search fragment's input flow calls Rx operators through short, unclear names (y0, u, r). It also imports view ids and the keyboard and error helpers from packages the rest of the app is leaving. It should use the real RxJava operator names and the shared import locations. That way the debounced search behavior is readable and stays consistent with the other migrated screens.

Right now BrandSearchItem wires RxTextView.afterTextChangeEvents on the inSearch field through three calls named y0, u and r. r takes 500 and TimeUnit.MILLISECONDS, so it is clearly the debounce. Judging by the pattern elsewhere (u maps to distinctUntilChanged in CartSync), u is distinctUntilChanged and y0 is skipping the initial value. I rename them to skipInitialValue, distinctUntilChanged and debounce and keep the order and the 500 ms window. The presenter should still receive the same search calls, including the null-or-string text passed to callback.presenter.search.

The imports move too. ViewIds becomes an alias of com.sylatra.consumer.R.id, and hideKeyboard and reportError come from app.ext, the same as VerifySmsFragment now uses. I still need to check that every id this item references exists on R.id. A test should pin three things. The first event (the initial value) does not trigger a search. Repeated identical text is collapsed. Rapid typing results in a single search after the 500 ms quiet period.